In the product list, tapping the third photo slot in a row opens or acts on the second slot's user data instead of its own. Each photo slot should act on the user it displays, so tapping the third slot works with the correct entry.

In both row layouts, the one using viewholderA and the one using viewholderC, the click listeners are set up one per icon. iconM gets userInfoG and iconN gets userInfoH. iconO, the third slot, is also given userInfoH, through PhotoSlotClickC2 in the first layout and PhotoSlotClickA2 in the second. That is a copy-paste slip. The listener class for iconO is already the slot-2 variant, so only the user object is wrong. userInfoI is probably the third slot's entry, going by the G/H/I sequence.

The fix is to pass userInfoI to both iconO listeners and leave the listener classes alone. I should check that userInfoI is assigned in both branches before these calls. It may be null when a row has fewer than three items, so I need to see whether the listener guards against that or whether iconO is hidden in that case. A test should pin down that tapping iconO passes the third item's data in both layouts.